In PropertyItem, the AppEvent that each constructor passes up to SettingsItem is called `ejb`. The local that holds the result of createExtraFeature() in the table-building code has the same name. The name says nothing about the role of either value, and using it for two different things makes the class harder to follow. The names should make clear which value is the item's main feature and which is the optional extra feature. Behaviour must stay exactly the same.

All four PropertyItem constructors take an AppEvent named `ejb`. The shorter ones forward it to the longer ones, and it ends up in super(title, ejb). Later, the method that fills the `t` array also stores the return value of createExtraFeature() in a local called `ejb`. That value goes into t[1] when it is not null. Its enabled state is then tied to the policy when `property` is bound, and otherwise left as it is. The two values play different roles but share a name that is unclear and describes neither. A reader could easily assume the extra feature is the same event given at construction.

I'm renaming the constructor parameter to `feature` in all four overloads, along with every forwarding call and the super call. The local becomes `extraFeature`, which matches the method that produces it and the existing comment about "the extra feature". I'm not changing any signatures. Types and parameter order stay the same, so callers elsewhere in the package need no edits; parameter names are not part of the call site. I considered a field or a helper, but that would be more than a naming fix needs.

Nothing else changes. The null check on the extra feature stays, and so does the `property != null` guard. The constructor that looks up the property by name still calls setValidator on the result straight away, exactly as it does now. There is no behaviour to pin down beyond what existing tests already cover. A compile plus the current settings tests should confirm that t[1] is still filled and enabled the same way.